If a user leaves the start screen while the splash progress is still running, the app still opens the menu a moment later, even though the activity has already been paused, stopped and destroyed. Navigation should happen only while the start screen is still alive.

Today StartActivity schedules the move to MenuActivity once the spashProgress fragment is selected through fragmentSelection. The existing test checks that after the delay the next started activity is MenuActivity and that start is finishing. Nothing ties that scheduled callback to the activity's lifecycle, so it probably still fires after the user leaves. That is likely why a destroyed activity can still start the menu. The fix belongs in the splash/start code, probably by cancelling the pending callback when the screen goes away, not by checking state inside the callback later.

The test needs a second controller, built with Robolectric.buildActivity and setup(). It selects spashProgress, runs DeviceHost for 1000, then pause, stop and destroy, and runs DeviceHost for 1500 more. After that it asserts that getNextStartedActivity is null. The first half must keep passing, so the normal path still opens the menu after 400.